The advanced crafting screen and its server handler talk through grid-action packets whose action is a bare integer: 0, 1, 2, 3 or 5. Reading a call site gives no hint whether it places, removes, crafts or clears, and the client and server can drift apart without anyone noticing. The screen's click handler also names its boolean "consumed" and documents it that way, when it actually says whether the click was a double click. I want these readable and correctly documented, with a little naming and import tidy-up, and no change in behaviour or wire format.

Right now every grid-action packet the screen sends carries a literal action number. Shift-left, shift-right, plain left with an empty hand and right with an empty hand all send 1 with different player-slot sentinels (-1, -3, -2, -4). Right with an item, right-drag, and the shift-click from a player slot into the first empty grid cell send 0. The result slot sends 3 with shift and 2 without. On the server, the switch in CraftingNetworkHandler matches the same literals, and only the trailing comments say which is which. Nothing ties the two sides together, so a typo compiles cleanly and simply does the wrong thing.

I'll give GridActionPayload named int constants for place-from-player, remove-from-grid, single craft, bulk craft and clear. Then I'll use them at every send site in the screen and in the server switch. They must be static final compile-time constants, or they can't be case labels. Their values must stay exactly 0, 1, 2, 3 and 5, because the encoded action is what goes over the wire. The server's comment that other codes do nothing still holds. I'll leave the player-slot sentinels as literals for now. They mean something only within remove or place, and naming them is a separate step I'd rather not mix in. An enum would be tidier, but it would change the codec and the switch shape for no gain here.

The second problem is the boolean on mouseClicked. The code calls it "consumed", and the javadoc claims result slots react even when another handler already took the click. That isn't what the flag is. The method runs the result-slot check first, and then, if the flag is true, hands straight to super. So the result slot responds to both clicks of a double click, and the sort buttons and the rest don't run on the second one. I'll rename it wasDoubleClick, rewrite the comment to say this, and keep the control flow exactly as it is.

The rest is small. In applyFilter, the lowercased search string is called `raw`, which is misleading because it is the normalized query, so I'll rename it `query`. In the storage-grid click, `(mx - leftPos - GRID_X) / (double) CELL_SIZE` casts for nothing: mx is already a double, so the division is floating point either way and the truncation to int comes out the same. I'll also drop fully qualified names where the simple name is usable. The file already uses ArrayList and Slot unqualified elsewhere. The same cleanup applies to ArrayList in the network handler and ItemStack in the menu's quickMoveStack. In those two files I should confirm the imports exist so nothing breaks at compile time.

The edge cases are about keeping things identical. Shift-right starts shiftRightDraggingGrid after its first packet, and the drag handlers dedupe through draggedGridSlots and shiftRightDraggedGridSlots. Those paths should only swap literals for constants, with their sentinel arguments untouched. The craft branch in the server keeps its flags: the single craft calls performCraft(g, false, true), and the bulk craft calls it with true, false and also resyncs the inventory.

For tests, I'd pin the constant values to 0, 1, 2, 3 and 5, so a future edit can't silently renumber them and break client–server compatibility. A round-trip encode and decode of a payload built from each constant should give back the same action. In game, I'd check a quick behaviour pass: placing, removing, splitting, shift-dragging, single and shift crafting, and clearing, plus a double click on a result slot sending two craft packets.